The test Javadoc and comments in MessagingHistoryTest and the other Android UI tests carry requirement codes such as ACT1-02, APP3-16 or W-14. These codes mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words only, so they stay readable and don't point to tracking IDs.

Right now the class Javadoc of MessagingHistoryTest ends with a parenthesised list of codes, "(ACT1-01/02/14/15, APP3-16/17)". The Javadoc of the scrolled-up mention test starts with "ACT1-02:". The same habit runs through the call, backup restore, profile, share, hub action and messaging actions tests. There the codes sit in class Javadoc, method Javadoc and, in one place, an inline comment ending "(W-14)". The codes tie the comments to a numbering that a reader of the test source can't look up. They also go stale when the numbering changes. The prose around them already says what each test checks.

So I will take out only the codes, plus the brackets or "CODE:" prefix around them. Where a sentence then starts with the text after the prefix, I capitalise its first word. The test code, its names and its assertions stay as they are. Nothing changes behaviour, so no new test is needed, and the existing tests should compile and run the same. I'll search the test tree for leftover ACT, APP and W- codes so none slip through.